The Nastran translators no longer compile now that the shared mech object and meta-info types carry generic type parameters. The element and laminate translation in this class needs to build again, with unchanged behaviour, so Nastran models can still be imported.

Two spots break here. First, `ane.getType()` is assigned straight to a `NastranElementType`. The element card's `getType()` probably returns a broader type now, likely a shared element-type interface or a type parameter, so the assignment fails to compile. A cast to `NastranElementType` restores the switch that follows. I still need to check that every card reaching this loop really reports a Nastran type. If one does not, the cast throws `ClassCastException`, the same failure the existing comment describes for a mismatched card class.

Second, `MetaInfo.builder().model(metaInfoModel).build()` no longer fits `MetaInfo<SimpleMetaInfoModel>`. Java does not infer type arguments through a chained call, so a generic `builder()` picks its bound and `build()` returns the wrong parameterisation. An explicit witness, `MetaInfo.<SimpleMetaInfoModel>builder()`, fixes this more cleanly than a cast or a raw type. The same fix applies in BCTranslator, the MPC translators, and the material and composite builders. A test should check that a translated laminate property still carries `lamID` as its meta reference, and that element types still map as before.